Parameter names in JWTKUtils don't follow Kotlin naming conventions. `decoded` takes a capitalised `JWTEncoded`, which reads like a type. `getJWT` calls its argument `session` even though it receives a decoded JSON payload. Both should be renamed so the code is clearer and passes lint.

`decoded(JWTEncoded)` splits the token on dots. It takes index 1 as the payload, decodes it to a UTF-8 string and hands that string to `getJWT`. `getJWT` deserialises it into a `JWTModel` through `GsonInstrumentation.fromJson`. The argument to `getJWT` is named `session`, but it is the JSON text of the payload, not a session. I'll rename the two parameters to `jwtEncoded` and `json`, which are lowerCamelCase and describe what they hold. The same clean-up goes through the other files: `SDKKey` becomes `sdkKey`, and catch parameters named `Exception` and `Throwable` become `e` and `t`.

This is purely a rename, so the logic stays as it is. The split regex, the index-1 access, the catch that only handles `UnsupportedEncodingException` and the Gson call are all untouched. `getJWT` is private, so only callers in this class are affected. Callers of `decoded` that pass the argument by name, `JWTEncoded =`, would break and still need a look; positional calls are fine. Existing decode tests should still pass with the same results.